On the motion sensitivity screen, any incoming SENSOR_CONFIG message gets applied to this camera's sensor, even when it was sent for a different sensor. The screen then shows the wrong PIR state. It should react only to config updates meant for the sensor of the camera it is showing.

Right now update() handles a SENSOR_CONFIG message by reading ENABLE_CODE and passing it to applySensorConfig. That method looks up the sensor with findSensorByDuid(ipcamUid) and writes the enable code into it. Nothing checks which sensor the message is about, so an update for another camera overwrites this camera's sensor. Also, if no sensor is found, the setEnableCode call would probably throw a null pointer exception.

The message already carries SENSOR_UID. I'll pass it into applySensorConfig and return early if the looked-up sensor is null or its getUid() does not equal the message's UID. I'm putting the check inside the method, next to the lookup, so the sensor is only fetched once. Calling equals on the sensor's UID handles a missing SENSOR_UID in the message, since that just doesn't match. A test should show that a message for another UID leaves the enable code and the PIR display unchanged, a matching UID applies the code, and a missing sensor causes no crash.